The author detail screen misbehaves once its fragment's view is destroyed and recreated, for example when the user navigates away and comes back. LiveData updates can arrive after the view is gone and crash on requireView(), or pile up duplicate observers. The product pages are hosted in the wrong fragment manager, so they can outlive the screen or clash with its lifecycle. The follow button's throttled click subscription stays alive until the view model is cleared, which keeps old views referenced. Everything view-related on this screen should be tied to the view's lifetime and cleaned up with it.

Right now the fragment registers four LiveData observers (authorDetail, workList, followed, notificationDialogSignal) with `this` as the lifecycle owner. Inside them it calls requireView() and looks up views. The fragment's own lifecycle is longer than its view's. When the view is torn down, for example on a back-stack transaction, the fragment stays alive. The observers stay attached, and when onViewCreated runs again a second set is added. Old observers then fire against a new view, or against no view at all. The comment above them admits they rely on the view existing when the owner is started. That holds for the fragment's first start and breaks on view recreation. Switching these to viewLifecycleOwner ties delivery and removal to the view itself, and re-registration in onViewCreated no longer stacks up observers.

The workList observer builds a ProductPageAdapter with requireFragmentManager(). That is the parent's manager, so the pages of the ViewPager become siblings of this fragment instead of children. They are not destroyed with it, and they may be restored into the wrong container. Nested pages belong in childFragmentManager. This matters all the more because the adapter is rebuilt on every workList emission and offscreenPageLimit is 4, so a fair number of page fragments stay alive at once.

The follow button's clicksThrottleFirst subscription is added to viewModel.disposable. The view model outlives the view, so each view recreation leaks a subscription that holds the old MaterialButton and its listener. That may also leave stale subscriptions calling tapFollow. I want this subscription disposed exactly when the view goes away. I could keep a field and dispose it in onDestroyView, but that means adding an override that the rest of the file does not seem to use. Registering a LifecycleObserver on viewLifecycleOwner.lifecycle with an ON_DESTROY handler keeps the setup and teardown in one place, right next to the click binding. It also works whether or not TGFragment already overrides onDestroyView. I use @OnLifecycleEvent, which needs the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. DefaultLifecycleObserver would be nicer, but it needs the Java 8 lifecycle artifact, and I have not checked the build for that. I also still need to check that addTo is not used elsewhere in the file before dropping its import, and otherwise I only add the three lifecycle imports to the import list.

A few edge cases need care. notificationDialogSignal probably behaves like a single-event signal. Under viewLifecycleOwner an emission that arrives while no view exists is delivered once the new view starts, which is acceptable. DialogKit.showEnableNotificationDialog still takes the fragment itself, so that call stays as is. The observers must be registered at a point where viewLifecycleOwner is valid. Reading it before onCreateView returns throws. The surrounding code already calls requireView(), so it is probably inside onViewCreated, but that needs a look.

Nothing else in the file has to change for this. The tab listener and the other click listeners die with their views, so they do not need the same treatment.

A test should navigate to the screen, replace it with another fragment on the back stack, then pop back. It should check that an authorDetail or followed update causes no crash and updates the new views once. It should check that the pager's fragments are children of this fragment. It should also check that rapid follow taps still send a single tapFollow call after the view is recreated.